In PKDataBean, `next()` and `current()` each carry their own copy of the rule that maps the running quiz index to a question: all baseQuiz entries first, then advancedQuiz. The two copies can drift apart, and then `current()` would report a different question from the one `next()` just served. One definition of that order should serve both, with no change in which question either returns.

Today `next()` checks `hasNext()`, bumps `index`, and then picks from `firstStep.baseQuiz` when `index` is below its size, or from `advancedQuiz` at `index - baseQuiz.size()`. `current()` does the same lookup a second way: it caches the base size in a local and uses a ternary. The two agree now, but they are separate copies of one rule, and editing either one alone would split them. I'll keep the lookup only in `current()`, written in the if/else form that `next()` used. Then `next()` just increments and returns `current()`. Calling back the other way is not an option, because `next()` advances the index. I'll also reword the doc comment on `current()` so it states the order itself.

Nothing the caller sees should change. `next()` still returns null once `hasNext()` is false. `current()` before the first `next()` still behaves as it does now, since it was untouched apart from its form. A test should walk a bean holding both base and advanced quizzes and check, at each step, that `next()` and `current()` return the same object. That includes the first advanced item, where the offset switches over.